When saving a finger-painting drawing fails with an I/O error, the screen just closes and the drawing is lost without any explanation. The user should instead see what went wrong and stay on the screen with the drawing intact. The activity should also stop holding on to its size-selection view once it is destroyed.

Right now, if compressing `paintView.getBitmap()` to PNG throws an `IOException`, the handler prints the stack trace, calls `finish()` and returns. The user loses the drawing and is told nothing. I'll keep the early `return` so no result `Intent` is built. In place of `finish()`, I'll show a long `Toast` with `e.toString()`. That keeps the activity open with its canvas, so the user can try again or go back on purpose. A generic message would hide the cause, so the exception text is more useful here.

`sizeSelectLayout` is probably a static field, since otherwise clearing it in `onDestroy` would gain little. That still needs a look. If it is static, it would keep a destroyed activity's view tree alive. I'll clear it only when it is the same object as this instance's `R.id.ll_size_select`. That way an old instance destroyed after a new one is created won't null out the new one's reference. Tests should check that a save failure leaves the activity running and shows the toast. They should also check that the field is cleared on destroy but not when it belongs to a newer instance.